The helper classes around the video player screen have names that say nothing true about their job. The callback for the download-count request after a finished download is one example. Other names there are misleading too. Each name should state its role, so readers stop misreading the download and share flow.

When a download finishes, DownloadCompleteListener records the video with insertDownloadedVideo and sends fetchDownloadCount. The result goes to VideoViewCallbackB, then shareVideo(flag) runs. That callback name fits nothing: it belongs to the download listener, not the player. The activity has a sibling, VideoViewCallback, for the watch-history count. Its listeners have the same problem: VideoViewStatusListener is the progress listener, VideoViewControlsVisibilityListener is the back listener and VideoViewProgressListener handles orientation. So I am renaming to DownloadCountCallback, WatchCountCallback, DownloadProgressListener, VideoViewBackListener and VideoViewOrientationListener. I am also fixing locals such as fcsRed, which holds yellow, and st480p, which holds "720p".

Both callbacks ignore the result, so merging them is tempting. They hold different owners, though, and I want this to stay a pure rename. The class doc that points at the other callback must now use the new name, and every constructor call site needs updating. Nothing should change in behaviour: the same request runs with the same arguments before shareVideo. A build plus a download-then-share check should confirm it.